The medicine test in the follow-up suite seeds the backend's medicine catalogue under the dose-record collection name, "FollowUpDoseRec". So the search under test does not read the data from where the real app would find it. Seed the catalogue entry under a medicine collection so the test exercises the real lookup.

Right now medicineIsSearchedPlannedEditedAndDeleted calls add with the collection name "FollowUpDoseRec". The record it stores is a catalogue entry: medicineId, name, spec, dName and pName. The inspection test does the same thing with a lab item. Both seed into the dose-record collection, which is probably where the planned doses themselves get saved. That means any search the form runs after clicking tv_use_medicine_add is not reading medicines from a dedicated store. A mock backend that keeps collections apart would not find the drug. Worse, the seed row could show up as a stray dose record.

The fix is to seed under "Medicine", just as the inspection test moves to "LabTestItem". I still need to confirm the fake backend or the app's search code queries that exact name. The rest of the test should stay the same: the drug is found by search, planned, edited and deleted. The dose assertions should now only see records the test itself created.